Opening the scratched-horses screen, or changing the race track in its spinner, freezes the UI thread until the network requests finish, because the activity waits on the result. The screen should stay responsive while loading and show the list once it arrives. The racing tests must keep passing.

ScratchedActivity calls get() on the scratchedHorses() and isRaceDate() futures on the UI thread, and the spinner path loads the same way. I plan to start both futures and, when CompletableFuture.allOf completes, use runOnUiThread to apply adjustContent and dismiss the progress dialog. I keep the existing try/catch so a null result still leaves the list and empty message untouched. Once loading is asynchronous, two new cases appear. The activity may be destroyed before the result arrives, so I check isDestroyed. A response may arrive for a track that is no longer selected, so I capture selectedRaceTrack when the load starts and drop the result if the selection has changed. The spinner handler probably needs the same treatment.

RacingTest relied on the blocking load. The adapter may now still be null right after the activity opens, so the test should waitUntil it is set. After the spinner switches to track 13, the first row only becomes "Lazo de Oro" once the response is applied, so that check should become a waitUntil as well, not an immediate assertEquals.